At startup the app's dependency graph does not provide the data layer the screens need: content pages, the auth session and the watch list cannot be resolved. Loading the config also leaves the shared app config unchanged. The start should load the config (remote, then cache, then asset), fill the one shared config with it, and serve these objects in both the mock and the real modes.

Today ServiceLocator starts Koin with remoteModule, mapperModule(), coroutineContextModule() and coroutineScopeModule(). getConfigLoader() and getConfigModel() simply call get(). The data-layer definitions (repositories, data sources, content services) are not in that start, so those lookups cannot succeed. Whatever ConfigRepository is bound now also does not copy a fetched config into the single RemoteAppConfig that other code holds. I will add the data definitions to the same module list, passing useMock and context, so they start once with everything else. I will also bind ConfigRepository to a loader built from the config use case and the shared RemoteAppConfig, which copies each loaded config into that shared instance.

The data definitions read base URLs from the config when they are created. I will expose the config as a property that calls getConfigModel(), so each read fetches the current shared instance. Those clients take the URLs they find when they are built, so the config has to be loaded before they are resolved. I still need to check whether another module already binds ConfigRepository and how Koin resolves the duplicate. The test should run the start the way the app does: core, auth, ServiceLocator, then analytics. It should load the config from a stub server, check that the styling and auth URLs come from it, and check that the ServiceLocator getters resolve.